The song list screen's adapter variable is called aaDKota, a name that suggests a list of cities even though it holds songs. The same leftover name appears in several other activities. Variable names should describe what they hold so the list code is easier to read and maintain.

In DaftarLagu, the song list comes from getDaftarLagu(-999), which means no album filter. It is wrapped in a SimpleAdapter that binds "img" and "judul" to ivData and tvData, and that adapter is stored in a local named aaDKota before being set on lvLagu. "Kota" has nothing to do with songs. The name probably got copied from an earlier list screen. I'm renaming it to aaDLagu to match strLagu and lvLagu. The only place it is used is the following setAdapter call, so nothing else in this method needs to change.

Other activities have the same leftover name, so I'm fixing them together. In DaftarLaguNoAlbum and CoboyJunior, each adapter gets named after its content. In IklanBarisGratis, the JSON array and object names get the same treatment. I'm also correcting the "parrent" parameter spelling. This is a local rename only, and the bindings, keys and layout stay the same. No new test is needed beyond confirming the project compiles and each list still shows the same rows.